The VACL table request handler is full of unexplained literals. The PDU type passed in the change events for GET, GET-NEXT and SET requests is a raw signed byte (-96, -95, -93) with only a comment saying what it means. The variable type checks compare against a bare 2, and the row-status check compares against a bare 6. This makes the handler hard to read and easy to get wrong when edited. Express these values through the SNMP library's named constants, and the handler's own status names where they exist, with no change in behaviour.

Today processGetRequest, processGetNextRequest and processSetRequest each call createChangeEvent with a hard-coded byte cast: (byte) -96 for GET, (byte) -95 for GET-NEXT and (byte) -93 for SET. A comment next to each one explains what the number means. Further down in the GET path, two checks use literals as well. One requires reqType == VIEWSTATUS and a variable type of 2 before it answers with SnmpInt(6). The other checks for type 2 and an integer value of 6 before it answers with SnmpInt(7) and returns early. Nothing here is broken. The problem is that a reader has to trust the comments, and a typo in one of those negative bytes would compile without complaint.

The SNMP API class already has names for these values. GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG are the PDU tags 0xA0, 0xA1 and 0xA3, which are -96, -95 and -93 as signed bytes, and INTEGER is the ASN.1 tag 2. I'll import SnmpAPI and use those names in place of the casts. That makes the explaining comments above the createChangeEvent calls redundant, so they go. I considered adding private constants to the handler itself. I rejected that because it would copy values the library already owns, and it would invite drift between the two.

For the 6 in the status comparison I'll use DESTROY, the status name this handler probably already relies on. I need to check that it resolves and equals 6 before relying on it. I'm deliberately leaving the SnmpInt(6) and SnmpInt(7) response values alone in this pass. Changing them isn't needed for the clean-up, and I don't want to guess which status names fit those replies. The "type 2 is INTEGER" comment now just repeats the code and could be dropped later.

The edge cases are mostly about types. getType() and the SnmpAPI constants need to compare the same way the literal 2 did. The PDU constants need to be byte-typed, or at least compatible with createChangeEvent's parameter, so the call needs no cast. I'll confirm their declared types in the API class. If any of them were declared as a wider type with a different value, event consumers that compare against -96 and the others would see different numbers.

A test should pin down that the change events fired for GET, GET-NEXT and SET still carry PDU types -96, -95 and -93. It should also check that a GET on the status column behaves as before. For a missing entry with an INTEGER variable, the answer should still be 6. For an existing row where the variable is INTEGER 6, the answer should still be 7, with an early return and no OID rewrite.